Several Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers. These include reading a TextView's text by id, typing into an EditText, searching a view tree for the view that shows a given text, and checking which activity was started next. The copies have drifted apart in name and detail: one is called withText, another findText, and they differ in when the main looper is idled. I want these helpers to live once, in the shared test base. Every test class should use that single version, so fixes and timing rules apply everywhere alike.

In PartnerPrintTest I currently have private static text(Activity, int), type(Activity, int, String) and a recursive withText(View, String). withText returns the first TextView under the root whose text matches exactly, walking ViewGroup children in order. row() waits until withText finds the text and then climbs parents until it reaches a RecyclerView child. When a company row is clicked, the test reads getNextStartedActivity from the shadow and asserts that the component class is CompanyDetailsActivity. AdminTest, OverviewTest and OfflineTest each hold near-identical copies, some idling the main looper before a tap and some resetting ButtonUtils' click time. The duplication is the whole problem.

I am deleting the local copies and relying on the same-named helpers in AppTest: text, type, findText, and started(activity, class), which returns the started Intent after checking its target. That saves the assertEquals at each call site. I rename withText to findText to match what AdminTest and OfflineTest already call it, rather than the other way round. In row() I swap in findText with the same search order, so it should still pick the first matching view. With text, type and withText gone, the EditText, TextView and ViewGroup imports are no longer needed here. I still need to check that the shared findText returns View, or something whose parent can still be walked, and that text(Activity, int) in the base keeps the Activity signature. OverviewTest used text(View, int), so the base probably needs that overload as well.

The tests should keep passing unchanged. In particular, the partner row click must still yield an Intent for CompanyDetailsActivity that can build the details screen, and the company name must still appear there.